The gift list's view holder loads its icons through a set of short, unclear classes and methods (c_2, i_2, j_2, with calls like x, v, g, e0, m, O0). Nobody can tell from reading it which cache policy, placeholder or error image applies. We want the holder to talk to Glide through its normal public API, so the image-loading code is readable and maintainable, and consistent with the other screens moving the same way. Gift icons and tag icons must look and behave exactly as they do today.

Today attachItem keeps the item and builds a request. If getIcon() is non-empty it loads that string. Otherwise it loads getIconRes() as an Integer. It then sets a disk cache strategy constant (j_2.c), a placeholder of icon_gift_default and an error drawable of icon_gift_error, and loads into giftImage. A non-empty tag is shown VISIBLE and loaded into tagIcon. An empty tag sets tagIcon to INVISIBLE so it keeps its layout space. The problem is only readability: the request API is hidden behind names that say nothing.

I will swap the imports for Glide, RequestBuilder and DiskCacheStrategy. I will map each call to its public counterpart: with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and into. I take j_2.c to be the DATA strategy, and the other converted call sites use the same mapping. I am keeping the structure as it is, including the raw RequestBuilder variable and the nested casts. Restructuring into typed builders would be cleaner, but it would widen the change beyond a straight rename. The icon/iconRes precedence and the INVISIBLE-not-GONE choice stay untouched. BaseFeedHolder, CommonRequestDialog, SplashAdBinder and NewsCardHolder need the same translation. Their listener and target callbacks also need renaming: onLoadFailed, onResourceReady, onLoadCleared.

A test should pin down the behaviour. A non-empty icon loads the URL. An empty icon loads the resource id. The placeholder and error drawables are the gift defaults. tagIcon becomes VISIBLE and loads when a tag exists, and becomes INVISIBLE when it does not.